When a comment is deleted from a post's detail screen, the comment disappears from the list, but the post's reply count on screen stays where it was. It should drop by one. Saving a picture from the post can also fail when the parent folders of the save directory do not exist yet; it should work in that case too.

In onActivityResult, the branch that handles a deleted comment only removes the comment from commentAdapter by its objectId and refreshes the list. It never touches post.replyCount or commentCountView, so the count on screen goes stale. In the same result handler, the branch for a new comment adds it to the adapter; I should check how that branch updates the count so the two stay consistent. I'll decrement post.replyCount and set the text from it, matching how the view is probably filled elsewhere. The stored count on the server is a separate matter, handled where the delete happens (CommentDetailActivity), not here.

saveImage calls root.mkdir() on RichTextHelper.diarySavePath. mkdir makes only the last level, so if a parent is missing the directory isn't created and the write fails. mkdirs fixes that, and the matching helper in CommentAdapter should get the same fix. Tests should check that the count reads "0" after deleting the only comment, and that saving works without first creating the cache folders.